The native ad loading code reaches into the ad SDK's internal delegate objects. It calls internal setup and load methods, builds an internal options object from positional values, and logs failures through an internal logging helper. All of this is fragile and hard to read, and it can break whenever the SDK's internals change. Native ad loading should use the SDK's public loader API. It should keep the same behaviour: deliver ads only while the collector is active, use the configured video and media aspect ratio options, report load results through the existing listener, and support loading either one ad or several.

Right now `NativeAdFlow.invoke` creates the loader builder and then takes its internal delegate, `builder.b`. It calls three opaque methods on it (`G2`, `o2`, `R3`) to register the native ad callback, the options and the ad listener. Each call sits in its own `RemoteException` catch that logs through `b20.h`. The options are an internal `zzbdz` built from ten positional values, including the wrapped video options and `mediaAspectRatio`. For any count other than one it goes around `adLoader` and calls `E5` on an internal field with a converted request. None of these names say what they do, and every one depends on SDK internals. The same kind of internal reach-in also appears in the view model's initialization, which is moving to `MobileAds.initialize` as part of the same effort.

The public builder already covers every step. `forNativeAd` takes the callback, and I keep the `producerScope.isActive` guard before `trySend`. `withNativeAdOptions` takes a `NativeAdOptions` built with the video options and the media aspect ratio. `withAdListener` takes the `AdLoadCallback`. `loadAds(adRequest, numAds)` replaces the hand-built multi-ad call, and the single-ad path through `adLoader.a(adRequest)` stays. The public builder probably does its own remote-exception logging, which would make the existing comment about setup carrying on after a failure still true. I should confirm that. Once the local catches are gone, the `RemoteException`, `b9` and internal-ads imports are no longer needed.

One thing needs care. The positional `zzbdz` set other fields explicitly, and the public options builder will use its defaults for them. I need to check that those defaults match the old values, or set them explicitly. A test should check three things. Ads reach the channel only while the scope is active. A count of 1 takes the single-load path and a larger count goes through `loadAds` with that count. The options carry the video setting and the given aspect ratio.